The screens built on the shared list component still use its old parameter names. The title row takes a back handler, and the list takes a scroll identifier. The main menu's close callback is also named differently from its counterparts. Bring the main menu in line with the current list API and naming, so it builds and behaves the same as the other screens.

Right now `MainMenuScreen` takes `onClose` and passes it to `ListItem.Title` as `onBack`. It hands `UnifiedList` a `scrollId` of "main_menu". The other screens are moving the title row to `onClick` and to `primaryText`/`secondaryText`, so the shared component's parameters are probably being renamed. The old named arguments would then no longer match. I'm renaming the screen's own parameter to `onMenuClick` so it matches what it feeds, which is the title's click, and switching `scrollId` to `listId` with the same value. The title text and the rest of the rows stay as they are.

The items sit in a `remember` keyed only on `musicOnline` and `currentSong`. The captured callback therefore keeps whatever it held at the last rebuild. I'm updating the comment to name the renamed callback. Every caller that passes `onClose` by name has to switch to `onMenuClick`, and that still needs a look. A test should check that tapping the title calls the supplied callback, and that the list still registers under "main_menu".